The start screens and the collage picker are hard to read because of misleading or sloppy names. The flag that stops repeated taps from starting a second screen is called as if it were about refreshing. A local in the missing-resources check is misspelled. The API-level check uses a bare number. Parameters and locals carry throwaway names like "p", "intent2" and "ID_Fields". I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading this code does not misread the launch guard.

In OldStartActivity, the collage branch starts ChoseCollageActivity and sets the inherited needsRefresh field before returning early. In NewStartActivity, onItemClick sets the same flag after every openActivity call and checks it before doing anything. StartActivity clears it in onResume. Nothing here refreshes anything: the flag records that a launch is in flight and blocks a second one until the screen comes back to the front. The name needsRefresh points readers the wrong way, so I'm renaming it to launchPending in StartActivity, at every assignment in NewStartActivity, in the comment there, and in OldStartActivity.

While I'm in these files I'll do the rest of the cleanup with no behaviour change. The missing-resources local becomes missingResources, covering its declaration, every append, the emptiness test and setMessage. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value and matches the comment about setOnDismissListener. In startTargetActivity, intent2 becomes intent. In ChoseCollageActivity, resourceString becomes prefix, ID_Fields becomes fields, f becomes field, temId becomes resId, and onCollageSelected's p becomes position. The parameter rename in onCollageSelected is fine because an interface override is bound by its signature, not by parameter names.

The field is public, so the project still needs a search for needsRefresh in any other subclass or caller. Otherwise a leftover reference will fail to compile. No test should change outcome. The ones worth running are the existing ones on repeated taps: a second tap before onResume launches nothing, and the missing-resources dialog appears only when some message was collected.